On the cashback tab, the brands can't be filtered by category. The filter button is meant to open a screen listing the categories. The user picks one and applies it, and the brand list should then show only that category's brands. Today that category screen doesn't work: the activity is wired to a base class, an adapter, analytics calls and view ids that don't match what the project provides. Users need this flow to work end to end, from opening the picker to getting a filtered brand list back.

BrandCategoryFilterActivity already has the right shape. It inflates brand_category_filter_activity and sets the toolbar title. It reads FILTER_TYPE and FILTER_ID from the intent into the view model, where FILTER_ID may be missing and becomes null. It sets up a RecyclerView with a divider and an adapter. A click listener stores the chosen Category and shows or hides the apply container. The apply button finishes with the result under RESULT_CATEGORY. The problem is what it is wired to. It extends BaseActivity and uses BrandCategoryAdapter with setOnCategoryClickListener. It calls BrandFilterEvents.screenOpened, BrandFilterEvents.categorySelected and FilterEvents.applyClicked. It looks up FeatureR.id.categoryList, applyButton and selectionContainer. As far as I can tell, none of these line up with what the rest of the app offers, so the screen can't be built or can't find its views.

I'll keep the activity's logic and point it at the real pieces. The base class becomes o.DecoratedActivity, which I expect supplies setToolbarTitle and setupToolbar; I need to check that. The adapter becomes common.CategoryFilterAdapter, whose listener setter is setOnCategorySelectedListener. The analytics calls move to o.BrandFilterEvents.onScreenShown and onCategorySelected, and to o.FilterApplyEvents.onFilterApplied for the apply tap. The view ids become the ones the layout probably declares: brand_category_list, brand_category_button and brand_category_button_container.

The local CategoryClickListener also has to fit the new adapter. I'll have it implement common.UnaryFunction next to OneArgFunction, so it still extends LambdaBase with arity 1 and its invoke still forwards to onCategoryClicked. Reusing the shared adapter is better than writing another brand-specific one, because it already renders a category list and reports the clicked item. I could also rename the layout's ids back to categoryList and friends, but the layout is the fixed contract here, so the activity should follow it.

The behaviour I want to keep is all in the existing code. A null category is stored as-is and logged with a null id. updateSelectionVisibility hides the container with visibility 8 when nothing is selected and shows it with 0 otherwise. Categories load only when savedInstanceState is null, so a rotation doesn't refetch. onApplyClicked still null-checks the activity before logging and finishing.

Outside this file, two things need attention. First, the filter button's click handler launches the screen by a literal class-name string with hand-written extras, in both its fragment and its activity branches. I'd rather both call BrandCategoryFilterActivity.Companion.createIntent with the categories and origin. That way the extras' keys live in one place and the compiler ties the caller to the class. Second, the activity needs BrandCategoryFilterViewModel to exist. It should take a CategoriesRepository and expose getCategories as LiveData of ResponseWrapper<CategoriesOutput>. It needs setFilterType, defaulting to Cashback, and setFilterId. loadBrandCategories should emit loading, then success or error from getCategoriesForFilter on a background scheduler, and onCleared should clear the disposables. Its wiring in the dependency container still needs a look.

The test should drive the whole flow under Robolectric against the local backend, after signing in as a real user. It should:
- open the cashback tab and wait for "Shoe Corner" to appear in the brand list;
- tap cashbackFilterView and assert the started activity is BrandCategoryFilterActivity;
- build that activity from the captured intent and wait for brand_category_list to show exactly "Fashion" then "Electronics";
- click Electronics, tap brand_category_button, and assert the activity is finishing;
- feed its result back to the tab and wait until "Shoe Corner" is gone while "Tech Point" remains.